When the call-success screen is paused, for example while the dialer is open to ring the driver, it ignores whatever the service sends. If the ride starts during that time, the screen comes back still showing the old state and never learns the call has moved on. Replies that carry an empty driver picture also seem not to be accepted. Handlers can touch an activity that has already been collected. After returning, the screen should show the call's current state, and the car refresh should not start more than once.

The incoming handler in ActivityCallSuccess only acts on service messages when gbOnPause is false, so any reply that arrives in the background is dropped for good. The screen's test for the dialer flow pauses the controller, waits until a 23 packet reports result 2, then resumes and expects the screen to end with a call whose result is 2. Today nothing re-asks after the pause, so that missed update is lost. I don't want to queue messages while paused, because the handler shows UI. Instead, onResume should call getLiveCall() again, but only if we were actually paused and gbServiceConnected is true. A first resume with no prior pause, or with no service yet, should not send anything.

Re-asking probably means refreshCar() can be reached again while its worker thread is still running, which would start a second thread. I'll return early when gbRefreshCar is already set. Since a background thread probably clears that flag while the UI thread reads it, the field should be volatile. That is enough for this single-flag check without adding locks.

While reading replies, the driver picture branch requires picture_size > 0. A driver with no picture sends a size of zero, which probably falls into the failure path and rejects the whole reply. Allowing >= 0 reads an empty array and keeps the negative-size check. Both handlers read a WeakReference and then dereference the activity without checking it. If the activity is gone, a late message would crash, so each handler should return or skip when reference.get() is null. The history screen, its adapter and the service get matching guards in the same spirit. The test should pin down that a pause followed by a resume still ends with result 2.